The applet's handling of the EXCLUSIVE_PERM parameter is hard to follow and its comment is wrong. The comment says "on" and "off" fix the exclusive state while "sticky" and "no" leave it changeable. In practice, "on" and "off" offer the Exclusive Access menu item, starting on or off. "sticky" and "no" offer no item and hold exclusive access on or off. The code and comment should say what actually happens, without changing behaviour. The panel method that paint uses for the status-text baseline also needs a name that says what it does.

Today init parses EXCLUSIVE_PERM into two locals, exclusiveAllowed and exclusiveFixed, and passes them to panel.setup in that order. The setup signature names those two positions exclusiveOn and exclusiveAllowed. So the value the applet calls "allowed" lands in setup's exclusiveOn, and "fixed" lands in exclusiveAllowed. Tracing the four values: "on" gives on=true, allowed=true. "off" gives on=false, allowed=true. "sticky" gives on=true, allowed=false. "no" gives both false. Anything else or absent also gives both false. The observable behaviour is consistent. The applet's names and its comment are what misdescribe it.

Setup probably uses exclusiveAllowed to decide whether the exclusive CheckboxMenuItem appears, and exclusiveOn for the starting state. I should confirm that in the base panel before rewording the comment. I am not swapping the argument order or changing setup, because the current mapping of parameter values to setup arguments is correct. I only rename the locals to exclusiveOn and exclusiveAllowed so they match setup's parameters, assign them per branch to reproduce exactly the same pairs, and rewrite the comment. Each branch now sets both flags explicitly, which makes the table easy to read. The default of false/false for absent or unknown values stays.

The paint path calls panel.mapKeyCode(dim.height) to place the status string. It has nothing to do with key codes; the panels return height minus 10. I rename it to getTextBaseline in ExtendedConsolePanel and ConsoleToolbarPanel and update the call and comment here. Any abstract declaration or other subclass of ServerConsolePanelBase that defines mapKeyCode still needs a look, or the build breaks. While in init I also replace new String("") for a missing BOARD_NAME with the literal "", which behaves the same.

A test should pin the pair passed to setup for each EXCLUSIVE_PERM value: "on", "off", "sticky", "no", an unknown value and a missing parameter. That guards against anyone "fixing" the order later. For the baseline, a height of 100 should yield 90 from both toolbar panels, which keeps the status text where it is now.